In AppUtil, the methods that read the package name and the version name store the result in a local named `str`. That name says nothing about what the value is, so the code is harder to read than it should be. The locals should carry meaningful names, and behaviour must stay exactly the same.

Both methods do the same thing. They call getPackageManager().getPackageInfo(getAppContext().getPackageName(), 0), take one field (packageName in one method, versionName in the other), and hold it in a local called `str`. Then they call AppMethodBeat.o with the same tag used in the matching AppMethodBeat.i and return the value. On any exception they return "unknown" or "" instead. The generic name hides which field is being returned, and the two methods are easy to confuse when skimming. So I'm renaming each local after the field it holds: `packageName` and `versionName`.

I could also inline the expression into the return. I won't, because the AppMethodBeat.o call has to run between computing the value and returning it, and a named local keeps that order plain. The existing comments, the tags 23829 and 23832, and the catch branches stay as they are. versionName can still be null, and that is unchanged. Since this is a pure rename, existing tests should pass as before. At most, a test could confirm that the fallback strings are still returned when getAppContext() fails.